The naming in the inline native ad loading of the ads manager is confusing. The field that holds the built native ad loader is named as if it were an ad, and the local builder is named as if it were the loader itself. The builder's constructor call also has stray extra spaces. Anyone reading the load and callback logic has to work out which object is which. I want the names to say what each object actually is and the spacing cleaned up, with no change in behavior, so the loading and callback paths read clearly.

Right now `loadInlineAd` keeps the built `AdLoader` in a field called `inlineAd`. It builds that loader from a local `AdLoader.Builder` called `adLoader`. So the field sounds like a single ad, and the builder sounds like the finished loader. The field is used in several places: the early return that skips a request while a previous loader is still loading, both listener callbacks that check `isLoading()` before firing, the assignment from `build()`, and the final `loadAds(builder.build(), numAds)` call. The constructor line also has a run of extra spaces after `new`. None of this is a bug, but it makes the anonymous listeners hard to follow, because they read the field rather than a captured local.

I'm renaming the field to `nativeAdLoader` and the builder to `loaderBuilder`, and fixing the spacing. I considered capturing the built loader in a local final variable for the listeners to use. I'm not doing that, because it would change behavior. The listeners currently read whatever loader the field holds when they fire. The overlap guard is what keeps that sensible, and changing which object they inspect is outside a rename. The `AdRequest.Builder` local is already called `builder`. It can stay, since `loaderBuilder` is now clearly distinct from it.

Every reference to the old field has to move together. That means the declaration, the guard, both `isLoading()` checks, the `build()` assignment and `loadAds`. If any are missed, the code probably won't compile. Other methods in this class may also touch `inlineAd`, and I still need to search for them. It's private, so nothing outside the class depends on the name. A test should check that behavior is unchanged. A second call while loading should be ignored. `onAdsListLoaded` should fire only after loading finishes, with all collected ads. `onAdsFailedToLoad` should fire only once loading has stopped and only when the callback isn't null.